The user-information test checks nickname changes but never checks the avatar row. Tapping the photo should ask where the picture comes from, with a gallery choice ("图库"). That choice needs test coverage so a regression that breaks the avatar picker gets caught.

In CenterJobsTest, nicknameChangeShowsOnUserInformation opens CenterActivity with ENTER_USERINFORMATION. It then taps tv_user_name and edits et_updata_user_name. Nothing touches iv_user_photo, so the avatar row's behaviour is untested. My understanding is that tapping the photo opens a dialog offering picture sources, gallery among them. I'm adding that check to this existing test rather than writing a new one. The activity is already on the user-information screen, and launching it again would only duplicate the setup.

I'll reuse the test's existing helpers: touch on iv_user_photo, then visibleText on the decor view of ShadowDialog.getLatestDialog(). The assertion is that the text contains "图库". I won't pin down the exact list of options. The dialog has to be dismissed before the nickname steps, or it could get in the way of the later touch on tv_user_name. One thing to confirm: the avatar handler probably shows its dialog synchronously. If it doesn't, an idle call before reading the latest dialog may be needed.